Once the boss stage runs out of rows in its mover offset table, the per-tick update returns early from the whole method on every even tick from 12 onward. Whatever that method does after the spawning block is silently skipped on those ticks. Mover spawning should simply stop when the table is exhausted, and the rest of each tick's update should keep running.

On even ticks after tick 3, while `isReady(3)` is false, the spawn block computes `index = (tickCounter - 2) / 2` and bails out with `return` when `index >= offsetTable.length`. The existing comment says that with a 5-row table the last mover fires at tick 10. From tick 12 on, that `return` ends the method for the tick, so any later logic in it runs only on odd ticks. The same block appears in a second method further down. I need to check whether it carries the same early return there, but the guard belongs in both places either way.

I'll move the bound check into the block's own condition: `(tickCounter - 2) / 2 < offsetTable.length`. When the table is exhausted the block is skipped and execution falls through, instead of the method ending. Rewriting the inner `return` as a nested else would also work, but it adds nesting. Guarding up front also avoids computing `varX` for nothing. The inner check can stay as a now-unreachable safeguard, and the comment should drop the claim about skipping the rest of the method. Because `tickCounter` is even inside the block, the integer division is exact. A test should confirm that movers still spawn on ticks 4 through 10 and that code after the block runs on ticks 12 and later.